The scroll listener on the privacy policy dialog relies on null-check and missing-binding helpers with unclear names (`mg.Intrinsics.f` and `mg.Intrinsics.l`). Nobody reading it can tell what those calls do or what error a cleared binding produces. Other listeners and callbacks in the app are being moved to the standard Kotlin runtime helpers, and this one should match. The listener should keep its current behaviour, including failing clearly when the binding has been cleared, but with calls whose meaning is obvious from their names.

Today `onScrollChanged` checks that the captured `PrivacyPolicyDialogFragment` is not null, labelled "this$0", using `mg.Intrinsics.f`. It then reads `fragment.binding` several times. After each read it tests for null and calls `mg.Intrinsics.l("binding")` followed by `throw null`. With a live binding, it compares the bottom of the scroll view's first child with `getScrollY()` plus the view height. When the end has been reached it enables `acceptButton` and tints it with `R.color.app_color`. Otherwise it disables the button and tints it `R.color.gray`. There are early returns before each tint step.

The logic is fine. The trouble is that `f` and `l` say nothing about what they do. The label strings, "this$0" and "binding", and the `throw null` after each failure call show what they are for. `f` is a parameter null check, and `l` reports an uninitialized lateinit-style property. The matching Kotlin runtime calls are `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException`. The sibling classes (`ChatLayoutChangeListener`, `ProductEditClickListener`, `MissingItemSelectedAction`, `ProductAddedCallback`, `AddressErrorListener`) are being switched to exactly these. This file should follow the same mapping so the codebase uses one vocabulary.

This file writes the class name out in full at every call instead of importing it, so I keep that style and use `kotlin.jvm.internal.Intrinsics` fully qualified. Adding an import would also work. Keeping the form local avoids touching the import block. I could also drop the helper calls and throw a plain exception with a message, or collapse the repeated binding reads into one local. Both would change how a cleared binding shows up, and both would restructure logic that other code may expect to look like its siblings. I keep the `throw null` after each call too. The helper always throws, but the compiler doesn't know that, so the statement keeps the method's flow well-formed.

For edge cases, the order of checks stays exactly as it is. The fragment null check runs first. Each binding read keeps its own null check, because the binding could be cleared between reads. The early returns before tinting stay untouched. `n2.ContextCompat` also has an unclear package, but changing that is outside this task and probably needs its own pass. I also still need to look for any remaining `mg.Intrinsics` usages elsewhere that the other files don't cover.

A test should pin down three things. First, a fragment whose binding is null makes the listener throw the uninitialized-property exception naming "binding". Second, when the scroll position reaches the child's bottom, the button is enabled and tinted with `app_color`. Third, when it hasn't, the button is disabled and tinted gray. These are the same outcomes the listener produces now.